The delete button on each comment card shows only a trash icon with no content description, so screen readers announce it with no label. Users relying on assistive technology can't tell what the button does. It should carry a proper spoken label while looking and behaving the same.

Today `CommentItemCardContent` shows an `IconButton` only when `onDelete` is non-null. Inside it draws `Icon(Icons.Default.Delete, contentDescription = null)`, and the inline comment already admits that this leaves the control unlabeled for accessibility services. The fix is not to patch in an ad-hoc string at this call site. I want the button's content to come from a shared composable, `MainActivityLambda13`, invoked with `currentComposer`. That matches how `PostDetailLabels` already renders its labels through `MainActivityLambda12`, and it keeps icon and label text in one place. The lambda probably draws the same delete icon with a description attached, but I still need to confirm that it does.

Once the icon is drawn there, the `Icons` and `filled.Delete` imports are no longer needed here, and `currentComposer` has to be imported. Behavior when `onDelete` is null is unchanged, because there is still no button. A test should check three things. When `onDelete` is supplied, the delete button exposes a non-empty content description. Clicking it still invokes the callback. With a null `onDelete`, no such node appears.